The quiz challenge screen's code is harder to follow than it needs to be. A boolean that records whether any answer choice is selected has the vague name "flag". The connectivity dialog's only button is a negative button, yet its click listener comes from a method named as if it served a positive answer. The comment on the SKIP / NEXT QUESTION button points the wrong way about where its label is compared. Please make these names and that comment say what the code actually does, with no change in behaviour, so later edits to this screen don't start from a wrong picture.

In the answer-checking code, `flag` is set by OR-ing `isChecked()` across `answer1` to `answer4`. The comment above it already says what it is for: telling an unanswered question apart from a wrong answer. Each branch colours the choice that matches `ans`. It turns green if that choice is checked. Otherwise it turns red, but only if `flag` is true. So a reader has to look back at the declaration every time to learn what `flag` means. I'll rename it to `anyChecked` and update the four `else if` uses. I'll leave the non-short-circuit `|` and the `== true` comparisons as they are, because this is a rename and `isChecked()` has no side effects, so the result is the same.

The connectivity dialog is built with `setNegativeButton(getString(R.string.connectivity_negative_ans), ...)`, and the listener comes from `createConnectivityPositiveAnswerListener()`. Nothing in the builder chain sets a positive button, so "Positive" in the method name is simply wrong. It could lead someone to add a real positive button and wire the wrong handler to it. I'll rename the method to `createConnectivityNegativeAnswerListener` and change the call site, and leave the listener body alone. The method is private, so its callers can only be in this class. I still need to search the class for any other reference before renaming.

In the skip handler, the comment says the label "set here must match the literal compared above". But the comparison is `buttonText.equalsIgnoreCase("SKIP")`, which comes right after the comment. The label is probably set somewhere else when the answer is revealed. I'll rewrite the comment to say that the text set for the button must match the literal compared here. The rule stays the same: the label is the only state separating SKIP from NEXT QUESTION. Only the direction of the reference changes. I won't touch the skip-count logic under it. The other screens are getting the same kind of tidy-up, such as clearer local names and dropped redundant semicolons, so this file fits that pass.

Nothing should behave differently, so tests should confirm that behaviour is unchanged rather than check anything new. With no choice selected, the correct answer should be highlighted without a red mark. With a wrong choice selected, the correct answer should turn red. With the correct choice selected, it should turn green. For the connectivity dialog, the test should check that it still has only a negative button and that pressing it runs the same handler as before. For the skip button, pressing it while it reads SKIP should still increment `skipCount`.